Callers can replace a subscribed channel's new episodes in bulk, but they cannot change a single channel's status in place. For example, refreshing the last episode and release time when a channel loads is not possible. The reducer should accept such a per-channel update and keep the old status when the update yields nothing.

The reducer builds a fresh SubscribedChannelStatus from this.value for each action type it recognises, such as StatusMapResult, and then calls setValue if one was built. No action touches exactly one channel's ChannelStatus. The helper interface is gaining update(cid, function) and upsert(channel), which emit a new UpdateStatusAction carrying a cid and a Function1. So the reducer needs a branch for that action. I follow the existing isAssignableFrom pattern rather than adding a separate dispatch. The branch copies the current value, hands the function the channel's current status (possibly null), and puts the result back under the cid.

If the function returns null, the old entry stays as it was. upsert relies on this for channels that have no status yet. Even then, the copied status is still set as the new value.

A test should cover three cases: a non-null result replaces only that cid, a null result leaves the map unchanged, and other channels stay as they were.